The DBHelper constructor stores the Android SDK version in a local variable that is never read, and the Build import exists only to support it. This dead code clutters the constructor and triggers unused-variable warnings. Remove it without changing how the database is opened.

Right now the DBHelper constructor calls super with a path chosen by a ternary, sets `int sdkVersion = Build.VERSION.SDK_INT`, and then assigns `database = getReadableDatabase()`. Nothing in the constructor reads `sdkVersion`, and because it is a local it cannot be read anywhere else. Its only effect is a lint warning, plus a hint that some version-specific branch was meant to exist. Once the local goes, `android.os.Build` has no remaining use in this class, so the import goes too.

Another option would be to actually branch on `sdkVersion`. But no behaviour depends on it today, and making one up would change how the database is opened, so plain deletion is the right call. Reading `SDK_INT` has no side effects, so runtime behaviour stays the same. Before dropping the import I still need to check that no other part of the file refers to `Build`. A test only has to confirm that construction still opens a readable database at the path it uses today.